Many tests across the suite (pickup, track, stunt and race tests) set up a rider-only race with the same two steps: start a race, then zero the rival count. The pair is copied everywhere, and a test that forgets the second step quietly gets rivals. I want one named setup for "a race with no rivals" that every such test uses, so the intent reads clearly and the setup stays in one place.

Right now each pickup test begins with Play.start(0, 0) followed by World.rivalCount = 0. The no-pickup test does this twice, once for the end-of-race check and again before filling the pool. The same pair appears in the track, stunt and race tests too. Play is the shared test driver, so I'm adding a small helper there, alone(), that does exactly those two steps, and I'm switching every call site over. The order has to stay the same. Zeroing rivalCount after start means start's own setup runs first and the count is then overridden, which is what the tests depend on today. I'm keeping Play.start for tests that do want rivals rather than giving start a flag; a separate name reads better at the call site. I'm also tidying World a little: bike() loses its parameters because the only caller passes kind 0 and top speed 150000, so the speed table becomes constants. The effect-point comment is fixed to say two points per lean, matching its six-byte rows.

Behaviour shouldn't change, so no new test is needed. The existing tests are the check. They should still pass exactly as before, including the second alone() call in the pool test, which resets the world in the middle of the test.